The calendar swipe listener checks its captured activity for null through a helper called `hc.j_2.f`. Its name gives no hint of what it does, so readers have to look it up. The code should use the standard, self-explanatory Kotlin runtime null check, matching the other listeners and models.

`onTouch` copies `this.activity` into a local and calls `j_2.f(activity, "this$0")` before reading the event action. It then stores the start X on a down action, ends the gesture on up, cancel or pointer-up, and consumes every event. `j_2.f` is probably a not-null parameter assertion, but its name hides that. I'll confirm it throws on null the same way `Intrinsics.checkNotNullParameter` does, so swapping it changes only readability. I'm not adding a hand-rolled `if (activity == null)` branch because that would break the pattern shared by the other classes.

The same swap is going into the other listeners, the dialog items and `Setting`. In those places `hc.k`, `gc.l_2`, `gc.p_2` and `vb.t_2.a` become `Lambda`, `Function1`, `Function2` and `Unit.INSTANCE`. Here only the import and the single call change, and the "this$0" label stays as it is. A test should check that a down event followed by an up event is still consumed with a real activity. It should also check that a null activity still throws with "this$0" in the message.